The booking UI task for the lesson booking screen does not compile. In several branches of its action switch, and in the default branch of the time picker listener, a local is declared as a BookLessonActivity but is assigned BookLessonActivity.Companion, which is a different type. The compiler rejects every one of these assignments, so the booking screen cannot be built. I want these sources to compile again, with every toast, dialog and list update behaving exactly as it does today. This blocks building the app, and it also blocks work on the new schedule handling for the lesson calendar.

In BookingUiTask.run, the switch on action first binds BookLessonActivity.Companion to a local, then does its real work. That work is mostly a Toast.makeText(activity, ..., 0).show() followed by a return. Case 3 sets up and shows the reused dialog. Cases 0, 1, 3, 10 through 16 and the default branch each declare that local as BookLessonActivity. In TimeSetListener, the default branch of the time-set callback declares it the same way, just before Intrinsics.checkNotNullParameter(timePicker, "timePicker") and the zero-padding of the hour and minute.

The cause is a plain type mismatch. Companion is a nested type of BookLessonActivity, so the static field BookLessonActivity.Companion has the type BookLessonActivity.Companion, not BookLessonActivity. Java will not assign one to the other, so each declaration is a compile error. The locals named companion and companion2 through companion11 are never read after they are assigned.

I see two fixes. One is to delete the locals, since nothing reads them. The other is to give them the correct type, BookLessonActivity.Companion. I am taking the second. It touches only the declared type, it leaves the order of statements in every branch as it is, and it keeps the edit small enough to check at a glance. It also avoids guessing whether the read of the Companion field matters. It probably has no effect beyond making sure the class is loaded, but I would rather not change that as part of a compile fix. The numbered names stay as they are, because Java needs distinct names only within a scope, and renaming them would only add noise.

Nothing about runtime behaviour moves. The toast texts stay the same, including the repeated "예약 가능시간 이내로 설정해주세요" for cases 13, 14 and 15, and the shared message for case 16 and default. Every toast keeps a duration of 0, which is Toast.LENGTH_SHORT. The fix has to reach every place with this pattern. The one in TimeSetListener's default branch gets the same correction. I also still need to search the rest of the project for any other local declared as BookLessonActivity that takes BookLessonActivity.Companion, since each one breaks the build the same way. The new ScheduleUpdateTask does not use Companion, so it does not need this fix. It does depend on this code compiling before the calendar and schedule work can be built.

The first thing a test should pin down is that the package compiles. Beyond that, a test of BookingUiTask should show that, for each action value, the expected toast text comes up: the network-error string for 0, the holiday message for 1, and the distinct messages for 10, 11, 12 and 16 and the default branch. That guards against a later cleanup of the unused locals quietly changing a branch. For TimeSetListener, a test should check that the default branch still rejects a null timePicker and still pads single-digit values, so that 7 becomes "07".